The order-issue view model factory still builds its order-history APIs through the in-house `http.Retrofit` wrapper, and its token-refresh interceptors read the refresh result through that wrapper's response shape. The project is moving to the standard retrofit2 library, so this file needs to use retrofit2 directly. Behaviour must not change: both order-history APIs still point at the same base URL with the same client and JSON converter. A refresh that comes back unauthorized must still end the call with that code and no retry, and otherwise the new token is taken from the refresh response.

Right now the factory builds two Retrofit instances through `Retrofit.RetrofitBuilder()` from the `http` package. It sets the base URL, passes `client.getClient()`, registers the JSON converter with `converterFactory(...)`, and then creates `OrderHistoryApiInterface` and `MPOrderHistoryApiInterface`. In both authenticating interceptors, the result of `ApiClient.refreshToken2(mContext)` is read through a `code` property and a `data` property. The `data` value is cast to `RefreshTokenResponse?` to get the new token.

The need comes from the move to retrofit2. Once `refreshToken2` returns a retrofit2 `Response`, which is probably part of the same migration and worth confirming, `code` and `data` no longer exist. The status is `code()` and the parsed payload is `body()`. The builder is `Retrofit.Builder()` and converters are registered with `addConverterFactory(...)`. I could keep a thin compatibility layer that mimics the old wrapper names. That would only preserve a second vocabulary for the same library and leave this file tied to code we want to drop. Calling retrofit2 directly is simpler and matches what the rest of the project is moving toward.

Some things need care. The comments say `client.getClient()` is read at build time, so each API binds to the client set just before it, even though the client is replaced later. retrofit2's `Builder.client(...)` also captures the instance passed in, so that ordering still holds. The unauthorized check now compares `code()`, the HTTP status of the refresh call, against `AuthErrorCodes.unauthorized()`. I need to check that the old `code` meant the same HTTP status and not some wrapper-specific value, or the early return could change. `body()` is null for non-2xx responses, and the existing `tokenResponse != null` guard already handles that: no new token is taken and the code falls through as before. The cast to the nullable `RefreshTokenResponse?` stays valid for a null body.

Beyond this file, `ApiClient.refreshToken2` must actually return a retrofit2 `Response`. `getJsonConverterFactory()` must return a retrofit2 `Converter.Factory`, or `addConverterFactory` will not accept it. The build needs the retrofit2 dependency in place of the old wrapper. Other callers of the wrapper probably need the same treatment, and those still need a look.

A test should pin down three things. When the refresh call's response has `code()` equal to `AuthErrorCodes.unauthorized()`, each interceptor returns a response with that code and makes no retry. When the refresh succeeds with a body, the token from that body is the one used. When the body is null, no new token is picked up. A small construction test should also confirm that both APIs are created against the expected base URL with the client that was current at build time.